The product details screen loads its product image through opaque single-letter types and calls (y, u, d1, q, B, z, j). Nobody can tell what loading, caching or sizing is happening, or change it with confidence. The image loading should read as ordinary library calls, with the same behaviour as today: a result-cached, 200×200, fit-centred picture in the product icon. The same cleanup is needed wherever shop item pictures are loaded.

Today ProductDetailsFragment builds a request with y.q(App.getAppContext()).q(mShopItem.getPicture()), typed as u. It then calls y with d1.RESULT, B(200, 200), z() and finally j on the frg_product_icon ImageView. These names give no hint of their meaning. The call chain does match Glide's request builder, and the d1.RESULT argument fits its disk cache strategy. I'll write it against Glide directly: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.RESULT), override(200, 200), fitCenter and into. The request is held as DrawableTypeRequest<String>. I'll check that the picture accessor returns a String, that Glide is declared as a dependency, and that the version in use still has DrawableTypeRequest and DiskCacheStrategy.RESULT.

I'm keeping the step-by-step calls on a local variable rather than one fluent chain, so each setting stays on its own line and matches the previous order. ShopPageItemsAdapter uses the identical pattern for row icons, so it gets the same rewrite. Other unclear aliases, such as the event-bus call in FetchDataStateJob, are being replaced in the same pass. For testing, an instrumented check that frg_product_icon receives a drawable for a known picture URL would pin down the behaviour. Beyond that, the build compiling against the real library is the main guard.